Several Robolectric test classes each repeat the same steps to act as the user and the web pages. They look up the index, alert and details web views, pull out their JavaScript interfaces, tap a topic, choose a test type, hand state back to the app, and build the options menu by hand. Each copy is a little different, and a change to how the pages reach the app means editing every one. The tests should share one way of driving the app, so each test reads as the steps a user takes.

Today the interstitial ad test opens a full test by finding the indexView, alertView and detailsView WebViews. It casts their registered IndexJSInterface, AlertJSInterface and TestJSInterface objects and calls openTopic(0), then performAlertAction with the ALERT_TYPE_TEST/FT JSON, then saveState. To buy "remove ads" it builds a PopupMenu on indexView, lets the activity fill it through onCreateOptionsMenu, and selects menu_remove_ads. TakeTestTest keeps its own private copies of tapTopic, alert and shownPage, and SubmitTestTest of alert, page and shownPage. SubmitTestTest even repeats the openTopic lookup inline rather than using its own helper.

AppHost already launches MainActivity for every test, so it is the natural home for the user's and the pages' side. I add static helpers there: tapTopic, alert, testPage, shownPage, chooseMenuItem, and openTest, which taps a topic and then picks a test type whose value goes into the alert JSON. I prefer this over a shared base class because the tests only need plain calls, and AppHost already holds the start-up logic. The helpers take the activity and look the views up each time, so they don't rely on fields the tests set up.

In this file, takeAndLeaveATest becomes openTest(activity, 0, "FT"), then Back, then testPage(activity).saveState(EMPTY_TEST_STATE). The menu purchase becomes chooseMenuItem. The Menu, WebView and PopupMenu imports then go away here and move to AppHost, while the CommonHelper import stays here for EMPTY_TEST_STATE. Behaviour must not change. Each test should still press Back before saveState, and the tests pass if they keep their existing assertions unchanged.